Several small getters in the sport g-sensor view, and the percentage formatter in the circle chart view, store a value in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. Simplify them without changing any computed value.

Right now getCurrentCx, getCurrentCy and getCurrentRadius each compute an expression into a local (cx, cy, radius) and immediately return it. The radius getter also uses a local named radius that shadows the field, so it has to write this.radius to reach the field. That makes it easy to misread. The same pattern shows up in CircleChartView, where percentStr is built and then returned. Nothing is wrong with the results. The redundant temporaries are just clutter, the kind linters flag as "local variable is redundant."

I'll return each expression directly and keep the arithmetic exactly as it is. That means the offset by accelX or accelY over diagonal times size / 4, the sign flip on the y axis, and the |g|·(2−|g|) radius growth all stay the same, along with their comments. In the radius getter, this.radius still refers to the field once the shadowing local is gone. The existing comment says diagonal stays 0 until onSizeChanged runs, and that behavior is untouched. No callers change. A test only needs to confirm that cx, cy and radius for a few sample accel and g values, and the formatted percentage string, are identical before and after.